The coroutine step classes type their scope argument as the opaque `sc.b0_2` rather than the real coroutine scope type. The location step's "back to checking" job, `SetLocationChecking`, is one of them. This makes the code hard to read and tied to an unclear name. The scope should use the standard coroutines type, consistently across the location and ignition steps.

In `SetLocationChecking.invoke`, the untyped scope is cast to `sc.b0_2` before it goes to `i` along with the `u9.e_2` continuation. Then `l(Unit.INSTANCE)` runs the step. The name `sc.b0_2` is unclear, but in this position it plays the role of a coroutine scope. Typing it as kotlinx.coroutines.CoroutineScope says what it is. I am changing only the cast and adding the import. Nothing else in the class needs to move, and its behaviour should stay the same as long as `i` accepts a CoroutineScope. That signature on the base `w9.i_2` still needs a look.

The same rename goes through the sibling jobs for the location and ignition steps. It also covers the local variable in `LocationValidationRunner.l` and the function type and `invoke` parameter of `CollectLocationFlow`. Any caller or helper that still expects `sc.b0_2` probably needs the same update before this compiles. A test should check that the step still compiles and runs with a real CoroutineScope, and that it still leaves the location step in the checking state.